PurchaseContinuation and the other hand-written continuation frames still extend the Kotlin runtime's ContinuationImpl. The rest of the project now resumes suspended calls through its own jp.c_2 base. Each frame should share that base so it can be passed to and resumed by project code consistently.

PurchaseContinuation today extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its resume path re-enters owner.acknowledgeNonConsumablePurchases with this. The suspending methods on BillingManager probably now expect the project's jp.c_2 continuation type. A frame built on ContinuationImpl would then not fit the same hierarchy, and the completion chain would mix two unrelated base classes.

I am switching the superclass and the constructor's completion parameter to jp.c_2. I am not wrapping or adapting, because each frame just forwards completion to super. I leave the saved fields savedIndex and savedLabel and the owner field alone, as well as the re-entry logic. The sibling frames need the same swap: ProductContinuation, SkuContinuation, RestoreContinuation, PurchaseSyncContinuation and the app.* ones. ContinuationForO0 takes a kotlin.coroutines.Continuation completion instead, which becomes hp.c_2. Callers that construct these frames still need a look, to make sure they pass a c_2. A test should confirm that acknowledgeNonConsumablePurchases suspends and then resumes through PurchaseContinuation with its saved state intact.